The sound item view holder does not build. It imports a GlideException and an ImageLoadCallback type from packages the project does not provide. It attaches its load callback through a method named T that Glide's request builder does not have. It also looks up the preview image view through R.id.image_view from an ad-mediation adapter's R class instead of the app's own resources. The holder should compile against the real Glide API and the app's own resource ids. Animated (type 5) sound previews should still load into the image view as before, with the callback doing nothing.

Today the holder's DrawableLoadCallback implements an ImageLoadCallback<Drawable> interface with two void methods, onResourceReady(Drawable) and onLoadCleared(GlideException). For type 5 items it is handed to the Glide chain through .T(...). None of these names is part of Glide's public API, and I can't tell what they were meant to be. The import of GlideException from an imageerror package is also unclear. The plainest correct form is Glide's own RequestListener<Drawable>, attached with .listener(...) on the RequestBuilder. Its two methods are onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(GlideException, model, target, isFirstResource), and both return a boolean.

The class's doc comment says the callback does nothing, so the result should only reach the image view. That means both methods must return false, which tells Glide the event was not consumed, so the request still sets the drawable on the target or shows the error. Returning true would stop the image from ever appearing. I considered dropping the listener entirely. Keeping it is the smaller step and keeps the public nested class that other code may refer to, though whether anything does still needs a look. The imports change to com.bumptech.glide.load.DataSource, com.bumptech.glide.load.engine.GlideException, RequestListener and Target.

The image_view lookup should use the app's R. The same wrong lookup appears in SoundItemHolder, so that needs the same fix, and the app's layout probably defines that id. A test, preferably instrumented, should bind a type 5 item and check that the drawable ends up in imageView. It should also check that a failing URL leaves the load to fail normally rather than crash.